Several adapters clear a recycled image view's background by passing a bare 0, or a raw hex literal, to setBackgroundColor. The intent, transparent or yellow, isn't obvious to a reader. The calls should name the colour they mean so later maintainers don't misread or "fix" them.

In ZuoYeDengJiA's getView, when appState.isShowHead() is true, viewHolder.image.setBackgroundColor(0) wipes any icon background a recycled view kept from the other branch. Zero is fully transparent ARGB, so it works. But the only thing that says so is the comment above it. The same bare 0 appears in ZuoYePingJiaA, Active_WorksA, LiuXiaoTongZhiA, BanJiDianDaoA and Active_ParteA. KTableAdapter uses 0xFFFFFF00 where it means yellow.

I use android.graphics.Color.TRANSPARENT, which has value 0 and so changes no behaviour. I'm not defining a local constant or switching to setBackgroundResource, because the framework constant is already there and KTableAdapter already imports Color. Each file needs the Color import added; KTableAdapter already has it. Since the values are identical, tests need only confirm that the showHead branch still leaves the image background transparent after recycling from icon mode.